The quit prompt in the decks screen still opens its three-button dialog through showChoiceDialog. The dialogs helper now names its dialogs by button count. The prompt should use the three-choice dialog so it builds against the renamed API and keeps working.

DecksQuitPromptListener.onReset opens the quit dialog through the app's dialogs helper. It passes the QUIT_HEADING and QUIT_TEXT strings, three button labels (QUIT_BUTTON0 to QUIT_BUTTON2) and a DecksQuitChoiceListener wrapping itself. It calls showChoiceDialog, but the helper is being reorganised to name dialogs by button count. Other call sites move the same way: DecksExitPromptListener goes to showThreeChoice, and BuyMoneyListener goes from showMessage to showOneChoice. So this call has to become showThreeChoice with the same arguments in the same order.

I am not changing any text, button order or listener wiring, only the method name. A wrapper that keeps the old name alive would be the other option, but the sibling call sites are renamed directly, so I do the same here. Any remaining showChoiceDialog callers in the project still need a look, or the build breaks. A test should check that onReset shows a three-button dialog with the quit strings, and that the chosen button reaches DecksQuitChoiceListener.